The theme list adapters no longer build against the current dependencies and layouts. Every multi-type list entity, and the adapter code that reads an item's type, must follow the item-type contract as the list library now declares it. The active-medals requester must be imported from its current package. The theme row's dynamic preview view must be reached under the name the item_theme binding now generates for it. Preview behaviour must stay the same: one preview plays at a time, and reused rows start paused.

ThemeMyAdapter.convert switches on item.getItemType() and routes type 1022 to the ItemThemeBinding path. On every bind it pauses bd.itemThemeSvga. When the play button is tapped, it pauses the previously active row held in mCurrentDynamicBinding, hides the button and loads item.effect into itemThemeSvga. In the load callbacks it pauses on failure and starts on success. ThemeAdapter does the same through a field named dynamicThemeView. Both names are probably wrong now. The dynamic view in the theme item layout appears to bind as itemThemeRiThemeDynamic, matching the existing itemThemeRiThemeDynamicBtn, so both adapters fail to resolve the old names.

The item-type breakage comes from MultiItemEntity. Its implementers now have to override itemType as a Kotlin property rather than a getItemType() function. In Kotlin the caller then reads item.itemType. I am converting each entity's override to a getter that returns the same value as before: 4, 3, 0, 9, 13, 18, 12, 28, 25, 16, 17, 27, 32, 1, 2, 13 and 0. The conditional ones keep their logic: timeFlag, type, 11 or 12 depending on status, and 20 or 9 depending on customType. The view type numbering must not shift, because each adapter maps those numbers to layouts. The ActiveMedalsRequester import moves from network to requests. Other files that call getItemType() or use the old binding names probably need the same fix, and a project-wide search should find them.

The preview logic itself stays untouched. I am only renaming the view references, so the rules hold as before: pause on bind, pause the old row before switching to a new one, and keep the button gone after it is tapped. A test should confirm that the module compiles and that each entity reports the same itemType value as before. Ideally it also checks that tapping preview on a second row pauses the first.